The back-press handler and the other screen actions in the IPTV app hold their UI state in fields typed as the opaque classes C.d0_2 and C.h0_2. On the int-valued pager states they call a method named h(0). Nobody can tell from these signatures which is a general mutable state and which is an integer state, and the names mean nothing to readers. These classes should declare their state with the standard Compose runtime state types and call the readable integer setter, so that the code says what it holds and is easier to maintain and wire correctly.

BackPressHandler takes eleven state objects. Seven of them are typed C.d0_2: drawerOpen, searchOpen, screen, selectedCategory, searchQuery, notifyFlag and pendingFlag. Four are typed C.h0_2: firstPager, secondPager, thirdPager and pager. In invoke it already calls getValue and setValue on the d0_2 fields, such as screen.getValue() compared with "category", searchQuery.setValue(""), and searchOpen.setValue(false). That matches the Compose MutableState API. The h0_2 field pager is reset with h(0) in both the search-close branch and the category-to-home branch. These are integer pager positions, so h(0) is probably the integer setter of a MutableIntState under an unclear name.

I plan to swap C.d0_2 for androidx.compose.runtime.MutableState and C.h0_2 for MutableIntState. I'll add the two imports, change the constructor parameters and the fields, and rewrite pager.h(0) as pager.setIntValue(0). Another option would be to keep the C types and only add aliases or comments. That leaves the call sites opaque, though, and the real Compose types are what callers already pass in. Using the real types also lets the compiler check that a general state is not passed where an int state is expected, as far as the two kinds differ. Parameters of the same kind can still be swapped silently, and the nearby ChannelScreenAction doc comment warns about exactly this. I keep the constructor order the same so existing callers still line up.

The same rename has to happen across the sibling classes: ChannelScreenAction, ResetFiltersAction and SubmitAction2, plus any others using d0_2 or h0_2. Their doc comments also need updating so they no longer mention d0_2 and h0_2. In SubmitAction2 the mode-0 constructor stores pager states in general state fields and casts them back in invoke. That cast now has to target MutableIntState, and I need to confirm the runtime objects really implement it. Every other call to h( on these objects, and any other short-named method, needs the same translation. Once nothing references C.d0_2 and C.h0_2, they may be removable, but that still needs a check.

Behaviour should not change. A test should press back with the search open and check that the query becomes empty, searchOpen becomes false and the pager int value is 0. With screen set to "category", it should check that screen becomes "home" and the pager resets to 0. With the special category key, notifyFlag should also be cleared.